The battle-net prepare screen no longer fits the classes it builds on. The shared activity base class, the player status view and the battle-net manager have moved to a new API. The prepare activity still overrides a background hook under its old name and at its old visibility. It keeps lifecycle methods protected and calls status-view and manager members that have been renamed or reshaped. The screen should build against the current base class, status view and manager. Room joining, delayed player info and the ready flow should stay as they are today.

Today the prepare activity overrides getBackgroundColorId and marks getPageName and isFullScreen with @Override. It keeps onCreate, onDestroy, onPause, onResume and onSaveInstanceState protected. It drives the status view through showPlayers, showPlayerInfo, refreshStatus and a two-argument updatePlayerStatus, which is passed roundStatus - 1 and the online flag. When the room reaches two players, it reads the current player from BattleNetManager's playerStats list at currentPlayerIndex. The sibling screens built on KoCoreBaseActivity are moving to public lifecycle overrides and a public getDefaultBackgroundRes. That suggests the base class now declares these as public, and a protected override of a public method does not compile. So the widening here is required.

The background hook becomes a public final getDefaultBackgroundRes that still returns 0. getPageName and isFullScreen keep their bodies, returning "" and true. I drop their @Override because, as far as I can tell, the base class no longer declares them, which would make the annotation a compile error. I still need to check whether anything else calls them. If nothing does, they are dead code, but I keep them for now rather than widen the scope. The lifecycle methods become public with their bodies unchanged. onResume still re-registers the listener, and onDestroy still clears the handler and listener.

On the status view, I map each call to its new name without changing the timing around it. The elapsed-time branch is unchanged. If more than 2000 ms have passed, the info is shown with no delay and 2007 is posted after 3000 ms. Otherwise the delay is 2000 minus the elapsed time, and 2007 follows after 4000 ms. showPlayerInfo becomes updatePlayerStatusDelayed, and refreshStatus becomes showPendingReadyIcons. The riskier point is updatePlayerStatus, which now takes the whole PlayerStats. The existing comment says roundStatus is shifted down by one before it reaches the view. With the object passed whole, that shift has to happen inside the view, and I still need to confirm it does. Otherwise the displayed round is off by one. I make onConfigEvent package-private, probably so a helper such as the event listener can reach it without a synthetic accessor.

The manager side has changed shape. The current player is now looked up with playerInfos.valueAt(currentPlayerIndex). That reads a sparse keyed structure by position rather than by key. It is only correct if currentPlayerIndex really is a position, which needs a look. The room list is no longer handed to the view. setPlayers gets BattleNetManager's copyPlayerInfos() instead, with players.size() still as the count. That is a change in data source, not just a rename. I am relying on the manager's copy matching the room at that moment, and I should verify that. Passing a copy also keeps the view from holding the manager's live collection.

Edge cases stay where they are. Only room sizes 1 and 2 are handled. With two players, 2000 is removed and onConfigEvent runs only when hasStatus is set. With one player, 2001 is posted after 5000 ms and the ready state is still sent. The other KoCoreBaseActivity screens need the same lifecycle widening, and the sibling scan and result screens are already getting it. Any subclass elsewhere that still uses protected overrides or old status-view names will fail to build and needs the same treatment.

A test should pin down several things. First, the two-player path picks the PlayerStats at currentPlayerIndex and hands it to the view unshifted, while the view shows roundStatus - 1. Second, the delay logic yields 0 ms with a 3000 ms 2007 past 2000 ms elapsed, and 2000 - elapsed with a 4000 ms 2007 otherwise. Third, a single-player room posts 2001 after 5000 ms and sends the ready state.